The presentation handlers disagree about what the boolean passed to initializeFormField means. The base PresentationHandler calls it enabled, while MultiPickupHandler and the other subclasses call it isMandatory. The flag probably tells the form field whether it is read-only, so both names mislead anyone wiring up a form. I want one accurate name used everywhere: in the base declaration, in every override, and in the calls that forward it. The same goes for vague locals such as v and items in MultiPickupHandler. Nothing the user sees should change. The aim is that the next person to touch these handlers doesn't misread the flag.

In MultiPickupHandler, initializeFormField takes a boolean named isMandatory and forwards it untouched as the third argument of formField.initialize, in both the MultiPickupValue branch and the empty fallback. The base PresentationHandler declares the same slot as enabled. Two names for one positional flag, with opposite-sounding meanings, is the real problem. My reading is that the form field uses it to decide whether the field is read-only. I still need to check the initialize signatures on the form field classes so the name I pick matches what they actually do. I'll settle on readOnly rather than keeping either existing name. Mandatory describes validation, not editability. Enabled is the inverse of what the field most likely expects.

Java binds arguments by position, so renaming the parameter in the base class and in each override changes no behaviour and no call site. That makes the work mechanical but wide. ListHandler, DependentListHandler, DocumentsHandler, NumericHandler, DurationHandler and any other override all need the same treatment, and so do the places they forward the flag, such as initializeFormBaseListField. Otherwise the inconsistency survives in a corner. While I'm in these files I'll also rename the terse locals. In getListValueDisplayInt, v becomes values, and in both it and the serialization method items becomes count. The loop bounds stay exactly as they are: i < count for display, and i < count-1 followed by the last element for serialization.

There is nothing new to test for, since nothing changes at runtime. I'll lean on existing coverage and add a couple of characterization checks if they're missing. One should pin the serialized form: a slash-wrapped type name, then the values joined by semicolons. Another should pin the display text as the metadata display values joined by ", ". A third should confirm that whatever boolean initializeFormField receives reaches formField.initialize unchanged.